The swipe-to-dismiss callback uses placeholder local names that hide what the values mean. The direction read from the behavior is called `i`. The distance a view must travel before it dismisses is called `round`. The pointer id captured in `tryCapture` is also called `i`. The dismissal logic is already hard to follow, and these names make it harder. Rename the locals after what they hold so the release and capture paths read clearly. Behaviour must not change.

In the release handler I read `swipeDismissBehavior.d` into a local `i`. If the x velocity is nonzero, I compare that local against 0, 1 and 2, together with the sign of the velocity and the RTL flag, to decide whether the view dismisses. If there is no velocity, I compute `Math.round(view.getWidth() * swipeDismissBehavior.e)` into `round` and dismiss once the absolute offset from `originalLeft` is at least that value. In `tryCapture`, `activePointerId` is copied into another `i` and checked against -1 or the incoming pointer id. None of these names says what the value is. `round` is especially misleading because it reads like the method it came from.

I'm renaming them `direction`, `threshold` and `capturedId`. I keep each as a local instead of reading the field inline, because the direction is used three times in one condition and the pointer id twice. A named local keeps the condition readable. The conditions, the `>=` comparison and the rounding all stay exactly as they are.

Other code on the same behavior is being cleaned the same way. The holder that offsets a child by its width reads `d` into `direction` too, so the word means the same thing everywhere. Since this is a pure rename, the existing tests should still pass. A test could pin down that with velocity 0 and `e` of 0.5 on a 300-wide view, an offset of 150 dismisses and 149 does not. Another could check that direction 2 dismisses for any nonzero velocity.